The player drawer's info panel calls an image helper whose name, a93.c, says nothing about what it does. The same opaque class is used elsewhere, for example a93.e for the series poster. Readers of the drawer header have to chase that call to learn that it draws the channel logo as a small thumbnail. The helpers should carry descriptive names, so that the drawer code and its comments read plainly, with no change in behaviour.

In PlayerDrawerComponents, the column builder opens a header row. It first calls a93.c with info.logo, the title, a 36-dp modifier from sh7.k, 16, 8, the theme colour colors.o, null, the composer and the flags 27648 and 64. Then come the title text and the badge drawn by qr.b, and composer.q(true) closes the row. The method's doc comment and the comment before q(true) both name a93.c. That leaves the reader guessing what the header's first element is.

My plan is a pure rename at the call sites. a93.c becomes ImageComposablesKt.Thumbnail. In the episode UI, a93.e becomes ImageComposablesKt.RoundedImage. Every argument stays the same, including the composer and the two trailing int flags, so recomposition and defaults behave as before. I considered leaving the call alone and only adding a comment, but other files call the same class too, so renaming at the source is cleaner than annotating each caller. Both comments here need updating. The doc comment can name Thumbnail directly, and the closing comment can just say "logo thumbnail". Every other a93 caller in the project still needs a look so none is left pointing at the old name, and the same applies to any related renames elsewhere. No new test is needed. The panel should render identically, and a build proves every reference resolves.